When the game asks for ads, three requests misbehave. Closing the banner only logs, so the banner stays on screen. Asking for a rewarded video only logs, so no video plays. When two requests are queued close together, both act on whichever type was set last, so the first request is lost. Each request should do what its own type asks.

The handler inside AdsManager switches on the static AdsType, not on the message. If two sendAds calls are posted before the looper runs, the static field already holds the second type when the first message is handled, so both messages dispatch to it. The fix is to switch on ADS_TYPE.values()[msg.what], which ties each message to the type it was posted with. This assumes sendAds puts the type ordinal into msg.what, and I need to check that it does. An out-of-range what would then throw, not fall through. I also update the class comment, which still says dispatch ignores msg.what.

oppenCLOSE_BANNER should empty BannerExpressActivity.mBannerContainerLayout with removeAllViews. It needs a null guard, because the container is only created once the banner timer fires. I clear the views rather than detach the container, so later banners can reuse it. oppenADS_VIDEO should call RewardVideo_AD.showvido(). Tests should check three things: two back-to-back sendAds calls each launch their own screen, a close before any banner exists does not crash, and a close after banners appear leaves the container empty.